When an operator submits an operation task with a screenshot grid left incomplete, the screen shows a "请将…图片补齐" toast, and the submit click handlers must then stop instead of sending the task. Today whether they stop depends on a separate piece of activity state that the screenshot check writes and each handler reads back afterwards. That works only while every caller keeps both steps in order, and it is easy to break when the code is edited. The screenshot check should report its result directly, so every submit path reliably stops on a shortfall and proceeds only when the screenshots are complete.

Today `checkNull()` returns nothing. It sets the `screenshotsComplete` field to false on entry, walks the grid categories, shows a "请将…图片补齐" toast and returns early on a shortfall, and sets the field to true only when it reaches the end. Each of the four submit branches in the click handling calls `checkNull()` and then tests `!screenshotsComplete` on the next line before returning. The method's own doc comment says a shortfall "returns from this method only". That is exactly why the field exists: a plain `return` inside a void method cannot stop the caller.

The current behaviour is correct, but only by convention. The result sits on the activity, where anything can read it later and get a leftover value from an earlier call. Any new call site that forgets the follow-up check will submit despite the toast. Nothing ties the flag to the call that produced it. The natural fix is to let the method itself say whether it succeeded: make `checkNull()` return a boolean, turn each early `return` after a toast into `return false`, end with `return true`, and have callers write `if (!checkNull()) return;`. Once that is done the field has no purpose and I drop it, so no stale state is left to misread.

I could keep the field and also return the boolean, but that leaves two sources of truth. I could also throw on a shortfall, but that is heavier than this UI validation needs, and the toast-then-bail pattern is already used throughout the handlers. A boolean return matches the surrounding code.

Every exit has to be covered. In the presale branch, where the type code is "2" and the advance-sale state is "1", the first three categories come from what gv1 to gv3 already hold with no count check, and only the fourth grid's size check can fail. In the general branch, each of the first three categories has an else that toasts. The trailing `gvAdapter4` branch has the `listltxd` null or size mismatch check against `gv4`. I need to make sure every one of these toasts is followed by `return false`, so no path falls through to `return true` after a toast. The four caller sites in the submit branches, including the ones under the different `orderFlag` cases, all switch to the returned value. Any other caller of `checkNull()` elsewhere in the class still needs a look: it would compile while silently ignoring the result.

One thing this does not change: `checkNull()` appends to `listAll` as it goes. If a later category fails, the earlier categories have already been added. Whether the callers clear `listAll` before retrying is worth checking separately. The refactor keeps that behaviour exactly as it is now.

A test should pin down the following. For each submit path, an incomplete fourth grid, and in the non-presale branch an empty first, second or third category, produces the toast and no submission. Complete grids leave `listAll` filled in category order and the submission goes ahead. In the presale state "1" case, incomplete gv1 to gv3 still pass, and only an incomplete gv4 blocks.